The download centre tests don't cover sharing a finished download. From the item's menu, share should open a chooser. Inside it goes a send intent whose stream URI comes from the app's own file provider, not a raw file path.

There is also a lifecycle problem. The tests open the download screens and never destroy them. The centre's lists keep polling and keep listening for queue broadcasts after a test ends, so they can leak into later tests. Every screen a test opens should be shut down once that test finishes.

Today the test's open helper reads the next started activity from the application shadow and checks that its class is the one expected. It then builds that screen with Robolectric.buildActivity(type, intent).setup().visible(). Nothing ever tears these controllers down. The DownloadActivity lists poll and subscribe to queue broadcasts until their screen is destroyed, so each test leaves live listeners behind. They can react to rows that later tests insert. Nothing in the class resets this between tests. The setup only calls DownloadTestSupport.start().

Other suites are moving to a shared starter, ScreensStart. The home page and top-sites tests already start screens through it and call ScreensStart.reset() in @After. I want the download centre on the same path. open will return ScreensStart.start(type, intent), so the starter tracks the activity, and an @After close calls ScreensStart.reset() to destroy whatever was opened. I could keep a local list of controllers and destroy them here, but that repeats lifecycle handling the other suites already share. It also would not clean up screens that a different helper opened. With the direct Robolectric import gone, the starter becomes the single place screens get created. I still need to confirm that ScreensStart.start runs the same setup-and-visible sequence, so the existing waits on list counts keep working.

For sharing, the test makes a completed row with status 160, places a real notes.txt under the row's save path (creating the parent folder if needed), and starts the centre with DownloadActivity.start(app, 0, -1). It waits for the completed list to hold one item and taps that item's edit button to open its menu. Share is the first entry there, so it calls centre.downloadFragment.moreMenu.onItemClick at position 0. Those fields have to be reachable from the test package, which I should check.

The assertions pin down three things. The next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. That intent's EXTRA_STREAM URI has the authority app.getPackageName() + ".fileprovider". That last check is the point of the test, because a file:// URI would fail on newer platforms. The file must actually exist, since the provider may refuse paths it cannot resolve.